The list controllers do not compile cleanly. ActivityListController, like several of its siblings, imports a logger class whose name and package differ from one file to the next (prefs.PLogger, log.PLogger, logging.PLogger). It also refers to the log category through the nested-class binary name PLog$LogCategory, which source code cannot use. The controllers should all log through the single shared project logger, so that the package builds and logging behaves the same everywhere.

In ActivityListController, both catch blocks around the read of lastActivityCheckTime call PLogger.d and pass PLog$LogCategory.SERVER. That needs an import of prefs.PLogger and an import of com.talriren.pen.common.tools.PLog$LogCategory. The `$` form is the JVM binary name of a nested class, and Java source has to spell it PLog.LogCategory after importing the outer PLog class. The PLogger package also differs between files, which suggests it points at classes that do not exist. HomeController and PostRequestListener already use app.prefs.PenLog, so that is the logger to standardise on. I won't add a new alias or wrapper class.

The fix here swaps the import to com.talriren.pen.common.tools.PLog, replaces prefs.PLogger with app.prefs.PenLog, and writes the calls as PenLog.d with PLog.LogCategory.SERVER. The tag string, message and exception argument stay as they are. I still need to check that PenLog really has a d method with this signature, since other files call logDebug, logError and logWarn. BaseListController needs the same rewrite, SearchListController needs the logger swap, and HomeController and PostRequestListener need the category swap. The check that matters most is a full compile of the controller package. Beyond that, feeding a response without lastActivityCheckTime should still return the parsed list, with the exception logged instead of thrown.